Several base-screen names are misleading. The base activity's `getUserId` actually returns the call-center number used for dialing. Screens also need a consistent way to report the path used for deep linking, and the cart total should show the precision-formatted price text. Clearer names and consistent behavior would prevent misuse.

In the base activity, `getUserId()` returns `viewModel.getCallCenterNumber()` when it is non-null, and `ErrorScreenActivity.launchRedirectScreen` passes that value to `ScreenNavigator.dialNumber`. The name invites someone to treat it as a user id, so I'm renaming it to `getCallCenterNumber()` and updating that caller. Other call sites still need a look. In the same spirit, the fragment base's `viewModel` field becomes `appStateViewModel` so it says what it holds. I'm not adding an alias for the old name, because keeping it would preserve the confusion.

I'm adding `getScreenDeepLinkPath()` to the activity, navigation fragment and address fragment bases. By default it returns `getScreenPath()`, so nothing changes until a subclass overrides it. The price helper `BusinessUtils.getFloatWithPrecision` is becoming String-returning, so `formattedPrice` in the cart total has to be a String and is concatenated after the currency symbol. Tests should check three things: the dial action receives the call-center number, the deep-link path defaults to the screen path, and the cart total text is the currency symbol followed by the formatted string.